The newcomer reward activity still keeps its reward configuration typed as `RewardInfo` from `app.checkin.reward.model`. The checkin screens and `UserCoinViewModel` now use `app.checkin.CheckinConfig` for the same status data. This screen should read its countdown and full-screen-video settings from that shared config type so it builds and stays consistent with the rest of checkin.

Right now `NewcomerRewardActivity` imports `app.checkin.reward.model.RewardInfo` and holds it in the `rewardConfig` field. It reads `getCountdown()` from it when starting the countdown. It also takes a local `config` copy to check `isShowFullScreenVideo()`. Elsewhere, `CheckInActivity`, `CheckInPacketActivity` and `UserCoinViewModel.getStatus()` now use `app.checkin.CheckinConfig`. This activity is the odd one out and would no longer line up with the status the view model hands out.

The smallest fix is to retype the field and the local variable to `CheckinConfig` and swap the import. I am not adding a mapping layer between the two types. That only works if `CheckinConfig` exposes `getCountdown()` and `isShowFullScreenVideo()` with the same meaning, which I still need to check. I also need to check where `rewardConfig` gets assigned, probably from the view model status, so that no cast to the old type survives. The null check on `config` stays, so a missing config still means no full-screen video. A test should show that the countdown value and the full-screen flag come from the `CheckinConfig` instance.